When I modify a PDI complaint and press add without choosing a complaint group, the edit is refused, but the original complaint is still dropped from the list. A refused edit should leave the complaint in place. Otherwise the user silently loses data.

In addingComplaint, the branch for viewModel.mModifiedlist runs first. It rebuilds viewModel.jsonarray without the entry at pos, so every later entry shifts down by one. Only afterwards does loadJobCard() decide whether the new entry is appended. When loadJobCard() fails, for example because no complaint group is selected, the old row is already gone and nothing replaces it. I compute loadJobCard() once at the start, keep it in isValid, and require it both for the removal and for the append. That way the two steps succeed or fail together. Calling loadJobCard() twice would also be wrong, since the check might have side effects.

A test should start an edit and have it refused because no group was chosen. It should then modify a different complaint with a group and add it. The test checks that the listed voices are exactly the original "Rattle" followed by the new "Paint chipped".